The card pile drawing code still uses the old names for the shared game object, the renderer it draws through, and that renderer's textured-quad draw call. Other parts of the project, such as the splash screen, already use the newer names, and the same draw call has been reached under more than one name. This file is now out of step and probably no longer builds against the renamed classes. Bring it in line with the project's current names. Nothing should look or behave differently: slots, labels, shadows, card faces, backs and jokers must draw exactly as before.

CardPile reads the global RENRIRIO_Android_Main.game into locals typed as Game in several places: clamping baseX against maxBase, drawing empty slots, sizing shadows, laying out rows, timing card moves and drawing individual cards. It draws through slotGame.renderer or RENRIRIO_Android_Main.game.renderer, typed as Renderer, and calls drawImage. That call takes a texture, four corner points in 14-bit fixed point, a source rectangle in the same format, and a tint colour. It also calls the static helpers Game.isqrt, for travel distance when it works out an animation duration, and Game.sin, for the lift arc and the shadow narrowing of a flipping card.

The project is moving to clearer names. The splash screen already declares its backdrop as GameState, and its renderer is being retyped to SpriteRenderer, with drawQuad replaced by drawSpriteRegion. So this one textured-quad call has been known as both drawImage and drawQuad. When the field type of the global game object and the renderer class change, every local typed Game or Renderer here stops matching. Every drawImage call and every static Game.sin or Game.isqrt call goes with them. I want a single name for each concept so this file and the screens agree.

I am making a straight rename instead of keeping a thin Game or Renderer subclass or adapter around for compatibility. Java has no type alias, and a wrapper kept only for this file would add a second name for the same object, which is exactly the confusion being removed. The static helpers move with their owning class, so I update the call sites and do not copy sin or isqrt somewhere else. TableGame, Viewport and TiledBitmapTexture keep their names here, and so do fields like cameraInfo, pixelsPerUnit, fastMode, jokerTexture, cardFaceTextures and cardBackTexture. Those accesses stay as they are.

Behaviour must not move. Every draw call keeps its argument order and values. The corners are still shifted left by 14, and the source rectangle still starts at 0,0 for slots, the joker and the back, or at srcLeft and srcTop for suited faces. Slot alpha is still 63 when dimmed and 127 otherwise, reset to 255 after drawing. The label tint is still 4210752 when dimmed and 16777215 otherwise. In the flip case the absolute value of sin is taken by calling sin twice, and I keep that form. The only change there is the class the call goes through, not the arithmetic. The isqrt argument is built from products of longs shifted right by 24, and the result is still shifted left by 5.

Elsewhere the global game field itself has to carry the new type, and the renderer class and its draw method have to be renamed where they are defined. Other screens need the same treatment; the splash screen and post-game screen are part of this sweep. The remaining callers of the old names still need a look so nothing is left pointing at Game, Renderer, drawImage or drawQuad.

A test should pin down that nothing visible changes. Rendering a pile with an empty slot, a dimmed slot, a face-up suited card, a joker (rank 15), a face-down card and a card mid-flip should issue the same quad coordinates, source rectangles, alphas and colours to the renderer as before. The lift and duration calculations should give the same numbers for the same inputs, since sin and isqrt are only reached through a new class name. Beyond that, the project compiling with no remaining references to the old names is the main check.